The create-success screen loses track of the generated PDF when Android recreates the activity, for example after process death or a configuration change. After that, returning from a screen that reports a renamed or moved file can crash, because the screen no longer holds a PDF. The banner ad views are also never released. Each retry of the banner load, and the end of the activity, leaves the previous ad view alive. The screen should survive recreation with its PDF intact and clean up its ads.

Right now `pdfFile` is a plain field that `onCreate` and later `initData` (called from `onResume`) fill from the launching intent. Nothing saves it in the instance state. In the activity-result handler, when the returned data has a "pdfFile" extra, the code writes `fileName` and `filePath` straight into `pdfFile`. If `pdfFile` is null at that point, this throws. I want to save `pdfFile` in `onSaveInstanceState` as a Serializable under the same "pdfFile" key. In `onCreate`, before `setContentView` and `initView`, I read it back and also put it into `getIntent()`. That way whatever later reads the intent extra sees the restored object, and I don't have to teach every reader about the bundle. I still guard the result handler with a `pdfFile != null` check, because the field can be null for other reasons and the handler should not crash on it.

For the ads, `loadOriginAdBanner` builds a new `AdView` on every call, including each retry, and overwrites the field. Only a view that finishes loading goes into the container, so the old ones are simply orphaned. I will destroy the existing `adView` before creating the next one, and also destroy it in a new `onDestroy` before calling super. I need to check that any retry path does not rely on the previous view still being alive when it is destroyed.

A test should recreate the activity and confirm that `pdfFile` and the intent extra survive with the same contents. It should deliver a result carrying "pdfFile" while the field is null and confirm nothing throws. It should also call the banner loader twice and confirm the first view gets destroyed.